Some local variable names in MFE mislead readers. `Imei` holds whatever `getDeviceId()` returns, which is not necessarily an IMEI. `IC` holds the fixed ASR server address and gives no hint of that. They should say what they hold so the code is easier to read, with no change in behaviour.

In MFE, when the user info is built, the value from `AndroidUtil.getInstance(MFE.this).getDeviceId()` goes into a local called `Imei` and is then passed to `userInfo.setId`. That name claims more than the method promises. I rename it `deviceId`, which matches the getter. In the search thread, `mConfig.getAsrFixIP()` is read into `IC`, an unclear name, and then used to build the `/tv/1.1/video/search` URL. I rename it `asrFixIp` so it lines up with the config accessor. I keep both as plain locals rather than inlining the calls, because the named variable documents what is being passed along.

This is only a rename inside each method. Nothing about the calls, the URL format or the save path changes. The same naming cleanup goes into NetTypeActivity's identical `deviceId` block, the `setAsrFixIP` parameter in AppConfig, and several locals and parameters in UploadTask and Jspeex. No new test is needed beyond confirming that the project still compiles and that the search URL and saved user id are unchanged.